Strip two comments from the activity that picks the app language and currency: the class-level summary and the note in the empty catch for language parsing. The behaviour has to stay exactly as it is now, since this is a tidy-up only.

The activity reads the "languages" array from BelritoApplication.instance.previewConfig and collects each entry into codes. A JSONException is swallowed. If codes stays empty, it adds selectedLanguage. Two comments describe this: a Javadoc summary on CommonChooseLanguageAndCurrencyActivity, and a line inside the empty catch saying a config without languages offers the current one. Both only restate what the code says. The fallback is already visible in the `if (codes.isEmpty()) codes.add(selectedLanguage)` line right after the catch.

I am deleting the comments and touching no statements. The catch block stays empty, the fallback check stays, and the public static code value of 160 and the fields stay the same. The empty catch is a little bare without its note, but the next line makes the intent clear, so I am not adding anything. There is no new behaviour to test. Any existing check that a missing languages key still offers only the current language should pass unchanged.